Copying a map into a mutable copy is done through several differently named helpers on CollectionUtils: copyOf, copyMap, mutableCopy, toMutableMap. They all do the same thing. We want one standard way of doing it across the camera, gallery and import code, so readers don't have to wonder whether the variants differ.

In ProParameterValueHandler, the state-update loop takes currentState.proParameterValues and copies it with CollectionUtils.copyOf. It then puts the new value for proParameter into the copy before building the next CameraUiState. Elsewhere the same job is done by CollectionUtils.copyMap, mutableCopy and toMutableMap. That spread of names is the whole problem. I'll use Kotlin's standard MapsKt.toMutableMap directly rather than picking one of the CollectionUtils names to keep, because the standard library already gives a fresh mutable copy. I also plan to switch the mapCapacity call in MergeRowsCoroutine to MapsKt.

Every call site needs the MapsKt import, including the reset action, the capture callback, the gallery lambdas and the import helpers. One thing still needs checking: that none of the CollectionUtils variants did something beyond a plain copy, such as keeping the iteration order or sharing the map, since put and remove are applied right after. Whether CollectionUtils can then be slimmed down also needs a look. A test should check that updating a pro parameter leaves the previous state's map unchanged and that the new state holds the new value.